The names of the shared account helpers in the trading login code no longer say what they hold. "AccountManager" sounds like a general account store, but it only manages Weituo trading accounts. "LoginParams" is really the account-plus-seat-code bundle that is passed through fingerprint binding and login callbacks. The open-account check also sits in a class whose name hides its purpose. These helpers should have names that match their roles, and every page that uses them, the fingerprint binding page included, should compile and behave exactly as it does now. The aim is that readers stop misreading what these types are for.

Right now the fingerprint binding page takes the last-login account from AccountManager.getInstance().getLastLoginAccount(). In startFingerprintBinding, when that account has a non-empty seat code, it wraps the account in new LoginParams(account, account.getSeatCode(), 0) and passes that to AccountBindingManager.getInstance().createHolder. When the seat code is empty, it falls back to requestBindAccount. The callbacks handleReceiveData, onWeituoBindingSuccess and onWeituoBindingFaild all take a LoginParams. On failure, a retcode of 2009 together with a non-null last-login account sends the page back to requestBindAccount.

This is purely a naming problem. The manager deals only with Weituo accounts, and the parameter object is a binding-info record: an account, a seat code and an int that is 0 at every call site I'm changing. So I'm renaming the types to WeituoAccountManager and AccountBindingInfo. A wrapper or alias that keeps both names alive would leave the confusion in place, so I'm not doing that. Each call site stays the same apart from the type name. getInstance(), getLastLoginAccount() and the three-argument constructor keep their signatures, so the constructor arguments and the control flow don't move at all.

The rename has to cover every caller in one go, or the build breaks. The binding listener interfaces are the first place, since this page overrides their methods and those signatures must change together with it. LoginCallbackListener's onResult, onError and onResponse are next. Also affected are getTransLoginInfo in MoniFuturePage, the password refresh helper, and the account-list view, where the isAccountOpen check moves to TradeCalcUtil. I still need to search the rest of the project for remaining imports of the old names. Subclasses that override these callbacks need checking too: if an override keeps the old parameter type, the compiler flags it whether or not @Override is present, since the old name no longer exists.

Behaviour must not change, so there is nothing new for tests to check beyond the existing flows. A test of the binding flow should cover three things. A last-login account with a seat code should create a holder. One without a seat code should call requestBindAccount. A failure with retcode 2009 and a last-login account present should request binding again rather than show the generic failure. A clean compile of every module is the main check.